The home screen's featured tab still shows the old hand-picked page. We have a redesigned featured/hand-pick page, and users opening HomeActivity should land on it instead of the legacy one. The tab position, the way the page is shown, and the rest of the home screen should stay as they are.

HomeActivity holds a HandPickFragment field, instantiates it in its setup code alongside NewVideoFragment, and passes it into the fragments list for the FragmentAdapter. The comment there says only the featured fragment goes into the adapter, so this one instance is what users see. To show the redesigned page, I swap the import, the field type and the instantiation over to HandPickNewFragment. I keep the field name handPickFragment so every other reference in the activity keeps compiling without churn.

Keeping the old type and swapping internals would risk other screens that may still use HandPickFragment, so a separate class is cleaner. Still to check: any method HomeActivity calls on handPickFragment, such as refresh or scroll-to-top hooks on page change, has to exist on the new fragment with the same meaning. HandPickNewFragment itself and its layout come with this work. A test should confirm the adapter's first page is a HandPickNewFragment and that the page-change callbacks still behave.